ScanActivity, like a number of other screens and fragments, can't be reached through ARouter. Navigating by path string fails because the class isn't registered with the router. It needs a route path, so other modules can open the scanner by path without depending on the class directly.

ScanActivity already uses ARouter in two ways. It has @Autowired fields that the injector fills, and the comment notes that a field stays null if injection doesn't run or the lookup fails. It also calls ARouter.getInstance(). But the class itself has no route path, so ARouter's annotation processor never adds it to the route table, and a build(path).navigation() call has nothing to resolve to. That is the gap. I could start it with an explicit Intent, but that defeats the decoupling ARouter is there for, especially since ScanActivity sits in the base module.

The fix is to annotate the class with @Route and add its import. The path "/base/scan/activity" puts it in a "base" group, which matches the module it lives in. The same treatment goes on the other activities and fragments across the project that are navigated by path. Each module probably still needs the ARouter compiler configured so these annotations get processed; I should check that.

A test should navigate to "/base/scan/activity" and confirm that ScanActivity opens and that its autowired extras are injected.